The accessors on the source PDF form field carry misleading names. getResourceTypes returns the DA entry, getWidgetRef returns AP, getTypeEntry returns AS, getAppearanceRef returns V, and getOptionNode returns the selected-indices entry. This makes the merged-field writers hard to read and easy to get wrong. The accessors should be named after the entries they return, and output should not change.

In MergedSignatureField.drawDictionary the code writes DA from getResourceTypes. It writes text_AP followed by getWidgetRef().draw, and text_AS followed by getTypeEntry().draw. The names do not match what they return. In the sibling merged classes, getAppearanceRef feeds the V entry and getOptionNode supplies the key/value pair written after V. Someone reading "AppearanceRef" next to V would reasonably suspect a bug. The fix is a pure rename on the source field class to getDefaultAppearance, getAppearance, getAppearanceState, getValueEntry and getSelectedIndicesEntry. I am not reshaping the logic. The private isComboBox in MergedComboBoxField tests the 0x40000 flag bit, so it becomes isEditable.

Every caller has to move together: the signature, text, combo box, button, radio button and list box writers, and probably the source field class itself. Because only names change, every null check and write order stays the same. A test should write each merged field type before and after the rename and compare the output byte for byte.